Any page loaded in the in-app web view can call the script bridge's `gettoken()` and receive the signed-in user's token, and a scheme link can open any address at all. Only http or https pages on our own server's host should get the token or be opened from a link.

Today `WebViewHandler.gettoken()` returns `getAqsToken()` without regard to which page is calling. `SchemaDispatcher.openWebPage` opens whatever `url` query parameter it receives, as long as it is not empty. The fix for both is the same decision: is this an address on the server the app talks to? So I want one helper in `ApiClient`, beside `getBaseUrl()`, that both callers can share.

I'll parse both the page address and the base URL with okhttp's `HttpUrl.parse` and compare their `host()` values. `HttpUrl.parse` returns null for anything that is not http or https, so file, javascript and malformed addresses all fail. So does a null url. If the base URL itself fails to parse, the answer is false. Comparing hosts this way avoids the prefix-matching mistakes of plain string comparison.

The bridge runs off the main thread, so the activity has to record the current page URL in a volatile field. It sets that field before `loadUrl` and again in `onPageStarted`.

Tests should cover:
- null
- a file URL
- a different host
- a lookalike host whose name contains ours
- a same-host page on http and on https